The lazy providers resolve dependencies through `G1.a_2.r(...)`, a helper whose name says nothing about what it does. ConnectivityServiceProvider and the other providers should fetch their objects from the owner's Koin scope under a name readers recognise. This makes the dependency-lookup code easy to understand and maintain.

Today `invoke` in ConnectivityServiceProvider falls through to a lookup for type 0. That lookup calls `G1.a_2.r(this.owner)` and then `.get` with the ConnectivityManager KClass and null qualifier and parameters. Any other type returns the fragment itself before it gets there. The call plainly yields a Koin scope for an Android component, but the name `G1.a_2.r` is unclear. The class comment repeats that name, so the comment is just as opaque. I want to call Koin's own `AndroidKoinScopeExtKt.getKoinScope` and update the comment to match. I'm not adding a local wrapper, because that would only add another indirection.

The same pattern shows up in the KeyboardHelper, ClipboardManager, Settings, ServiceFactory, ServiceLocator and ProviderSelector providers, so they all move together. ProviderSelector's comment also names the old helper and needs the same fix. The `.get(kclass, null, null)` arguments stay unchanged. The switch structure stays too, including its odd empty case 0. Any remaining callers of `G1.a_2` still need a check. A test should confirm that type 0 returns the ConnectivityManager from the owner's Koin scope and that other types still return the owner.